The global search main screen no longer builds against the current code. The remote-control manager it starts and stops has been renamed, as have the search result's app list and the search history's word list. The screen also shows the empty panel when a search returns only live results, so users who search for a channel see "nothing found" though live matches exist. I want the screen building again with unchanged behaviour, live-only results shown in the search panel, and the panel switching and lifecycle reachable from a same-package test, as on the sub search screen.

Right now the main search activity imports ControlManager and calls getInstance(this).start() in onResume and stop() in onPause. It reads and clears SearchHistory.words when the history is cleared, and again when it fills the history adapter on resume. In globalSearchResult it reads result.appStores while cutting the result. All three names have moved. The control class is now RemoteControlHelper, the history list is history, and the app list is apps. The sub search activity, the video details screen and the web view are being updated for the same renames, so this screen has to follow. It keeps the same start/stop calls on the new helper. It does not switch to the onResume/onPause pair that PushScreenActivity and WuKongWebView use.

The functional bug is in the first branch of globalSearchResult. It picks PANEL_SEARCH only when !result.isEmpty(), and otherwise PANEL_EMPTY. The same method copies live results across uncut, so the search panel can render them. A response with only lives still lands on the empty panel, which probably means SearchResult.isEmpty() does not count lives. I could change isEmpty() itself. Other callers may rely on its current meaning, though, and the sub screen has its own result handling. So I keep the fix local and widen the condition to !result.isEmpty() || !result.lives.isEmpty(). This reads lives directly, so I still need to confirm lives is always a non-null list. If it can be null, this throws where the old code would have shown the empty panel.

The cutting rules stay as they are, only on the renamed field. With apps present, videos are capped: only indices below 3 are kept. With apps empty, every video is kept. Apps are capped at indices below 3. The comment's example of 5 videos and 2 apps giving 3 videos and 2 apps still holds.

The history path keeps its null guard. words, now history, may be null before load() has run, so clear() runs only when it is non-null. The adapter still gets whatever list exists, null included, exactly as before. onPause still saves the history first, so words added during the visit persist.

For testability I widen visibility without changing behaviour. onResume and onPause go from protected to public, which is legal for an override and matches what the sub activity does. showPanel becomes package-private, as do PANEL_HISTORY, PANEL_HINT and MSG_SEARCH_HINT, so a test in the same package can drive the panels and post the hint message. PANEL_EMPTY, PANEL_SEARCH and PANEL_LOADING stay private. Their values are unchanged. MSG_SEARCH_HINT still shares 4 with PANEL_LOADING, which the comment already calls harmless. Widening is simpler than adding test-only accessors, and it keeps the constants in one place.

A test should check that a result with only lives selects the search panel. It should check that a fully empty result selects the empty panel. With 5 videos and 2 apps, the cut result should hold 3 videos and 2 apps. With videos and no apps, all videos should be kept. Clearing history while history.history is null must not throw and must pass null to the adapter. Resume and pause should start and stop RemoteControlHelper.